When the COM call behind insertBlock on paper space, model space or a block fails with a ComJniException, the temporary Variants that the wrapper builds for the scale, rotation and name arguments, and for the missing-parameter placeholder, are never released. In code that retries or loops over many inserts, failed calls leak native memory. These temporaries should be freed even when the call fails. Variants the caller passed in must be left alone, so caller code keeps working as before.

Right now insertBlock builds a seven-slot parameter array and calls invoke with dispatch id 1578 (0x62a). Only after invoke returns does it loop over every slot and release it. If invoke throws ComJniException, that loop never runs, and the freshly constructed Variants are left unreleased. These are the Rotation, ZScale, YScale and XScale doubles, the Name string, and in the shorter overload the createNoParam placeholder. In the longer overload, slot 0 holds a Variant the caller passed in (ScaleFactors here; in sibling classes it may be Password or FileName). Slot 6 is always the caller's InsertionPoint.

I don't want a finally block. The success path already releases all seven slots, including the caller's, and I'm keeping that behaviour as it is. The failure path has to be narrower. So I catch ComJniException around invoke and release only what the method created, then rethrow. In the no-param overload that is indices 0 through 5. In the overload taking a caller Variant it is 1 through 5. A short comment notes which slots stay with the caller. The same pattern goes into every insertBlock wrapper across the model space, paper space and block classes.

A test should force invoke to fail. It should then check that the internally built Variants are released and that InsertionPoint and the caller's slot-0 Variant are not, and that the original exception still propagates unchanged.